The item layout for a guka description card still depends on the project's own copy of QMUIRadiusImageView, from com.welsalia.base.widget, for its gukaIV image. The rest of the app is moving to the QMUI library widget. That widget is already used elsewhere, for example for ivHead in the mine fragment binding. The card should use the library widget too, so it builds and behaves the same as those other screens.

Right now ItemGukaDescBinding declares gukaIV as com.welsalia.base.widget.QMUIRadiusImageView, and its protected constructor takes that type. The Impl class casts bindings[1] to the same class. The binding classes follow the view type declared in the layout XML. So once item_guka_desc switches to com.qmuiteam.qmui.widget.QMUIRadiusImageView, the field type, the constructor parameter and the cast all have to change together, or the code won't compile.

This is a type swap, not a wrapper or adapter. FragmentMineBinding already uses the library class directly, so staying consistent with it is the simple path. The Impl also calls BindingAdapters.setOnClick from clickadapter. That probably needs to become BindingAdaptersKt.bindOnClickListener from ui.binding as part of the same migration. The delete, download and edit buttons all share one listener, so the new adapter still has to tell them apart by the View it is given.

It is worth checking whether any code reads gukaIV and calls methods that exist only on the old base class. A quick test should inflate the item and confirm that the image and all three click targets still work.